In GuestSettings, the constant that holds the top-level JSON key "GUEST_SET_OPT" is named as if it were an avatar list. That misleads anyone reading the guest-settings parsing code. It should be renamed to match the object it actually looks up, with no change in behaviour.

GuestSettings keeps the top-level parent object name of the JSON response in OBJECT_NAME_AVATAR_LIST, but its value is "GUEST_SET_OPT". The response handler passes it to JSONHelper.getJSONObject to get rootObject. The name was probably carried over from an avatar-related class, and it suggests a lookup that never happens here. This is part of a wider cleanup of misleading identifiers in several classes. I'll name the constant after the key it holds, OBJECT_NAME_GUEST_SET_OPT. That follows the OBJECT_NAME_ prefix used for the other parent-object constants. A more generic name like "root object" would lose the tie to the literal key.

The constant is private static final, so the only use I expect is the lookup in the response handler. I still need to search the class for any other reference. The string value stays "GUEST_SET_OPT", so parsing is unchanged. No new test is needed beyond confirming that a response containing GUEST_SET_OPT still produces a non-null rootObject.